Entity fields of type boolean, or of any enum type, are not persisted today. They are not mapped to columns, are not written on save, and are not restored when an entity is read back from a cursor. Such fields should survive a save-and-load round trip like String and int fields do. Entities whose constructors take enum or String arguments should also still be instantiable.

Today ColumnField only turns String, Integer and int fields into columns, so a boolean or enum field is dropped entirely. When the cursor is read into an entity, only the types with branches get values. When an entity is built reflectively, each constructor parameter that is not boolean or int goes through newInstance. That throws for an enum, and it yields only an empty String for a String, so such constructors either fail (and the entity comes back null) or receive meaningless arguments. I will let ColumnField accept Boolean.TYPE and enums. RecordDao writes booleans as Booleans and enums by name(). On load, I read the boolean back as getInt != 0, since SQLite keeps it as an integer. The enum comes back through Enum.valueOf on the stored name, and a null column stays null.

For constructor placeholders, an enum gets its first constant. A String gets the table name. Any non-empty value serves, because the stored columns overwrite it afterwards. The names are stored rather than ordinals so that reordering the constants does not corrupt data. An enum with no constants would make the placeholder lookup fail, which is probably acceptable. A test should save an entity with true/false and an enum value, including a null enum, and assert that both come back equal.